The three lazily created dependencies on MainPreferencesFragment (shared preferences, week settings, and the calendar DAO used for colors) are exposed as plain Object. Every caller has to cast, and the compiler cannot catch a wrong type. Also, loadCalendars launches the calendar-category load through an opaque call with placeholder arguments. Both should be typed and readable without changing behavior.

Today lazyPrefs, weekSettings and lazyColors are declared as Object. Each still holds a synchronized LazyKt.lazy built from a DependencyProvider at index 0, 1 or 2. I am giving them their real types: Lazy of SharedPreferences, WeekSettings and CalendarDao. The initializers stay exactly the same, so thread-safety and creation order do not change. I still need to check that the provider cases return those types, and that callers doing casts on these fields compile and can drop the cast.

loadCalendars currently calls BuildersKt.launch with two nulls, a LoadCalendarCategories object built with the fragment and a null continuation, and a trailing mask of 3. That is the defaulted-arguments call form, and nobody can read what it passes. I want to pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are what the defaults would have resolved to. The block becomes a lambda that forwards the continuation to LoadCalendarCategoriesKt.loadCalendarCategories(this, continuation). This presumes the work now lives in a suspend function of that name, which other files need to provide. The launch still runs in the fragment's lifecycleScope, so cancellation on destroy is unchanged. A test should confirm that calling loadCalendars still populates the calendar categories and that the lazies return the same instance on repeated access.